The WSDL definition label in the designer is an empty shell. Its getters for messages, port types, bindings, services, imports, namespaces, the target namespace and the QName all return null, its setters and addNamespace do nothing, and every factory for schema, element, complex/simple type, combiner and SOAP extension labels returns null. So no WSDL model can be built in memory, and child labels have nowhere real to attach. The definition should hold its own content, hand out working labels that belong to it and share its label-to-node map, and report its name.

Right now DefinitionEx has only an empty no-argument constructor. Every WSDL accessor returns null, setQName, setTargetNamespace and addNamespace have empty bodies, addTypes drops its argument, and getName returns null. The create methods for SOAP address, binding, body, fault, header and operation, and for schema, element, complex type, simple type and combiner, all return null. Any caller that builds a model through this class gets nulls back and fails at the first dereference.

The neighbouring labels make the need sharper. TypesEx currently casts definition.getTypes() to Types and pushes schema extension elements into it, and ServiceEx calls definition.addPort, removePort and setName. In the same piece of work those labels stop mirroring into the definition and keep their children locally. That only works if the definition itself owns real collections: maps for namespaces, imports, messages, port types, bindings and services, plus lists for extensibility elements and types. The definition becomes the root of the label tree, not a view over a wsdl4j Definition.

I add a constructor taking an element name, a definition and the label-to-node map, matching the three-argument WSDLLabel constructor that BindingEx and ServiceEx also use. It sets this.definition to this and then creates every collection, so the root label points at itself whatever was passed in. The getters return those collections. I also add getters named getMessageEx, getPortTypeEx, getBindingEx, getServiceEx and getTypes, which return the same objects. getQName and getTargetNamespace return the stored fields, and getName returns the local part of the QName, or null when no QName is set. The no-argument constructor stays empty, so instances made that way still have no collections. Its callers need a look.

For the factories I use one private helper that sets a new label's definition and labelToNode and returns it, so every created label is wired the same way. The other option would be to thread the definition and map through each label's constructor. Most of these label classes only have no-argument constructors, though, so the helper keeps the change inside this class. Each SOAP factory also creates the matching wsdl4j-style implementation object as the label's extensionElement and sets its element type from the SOAPConstants entry, for example Q_ELEM_SOAP_BINDING. createSchema uses a QName in the XML Schema namespace with local name "schema". The casts back to the concrete types depend on those label and implementation classes having the right hierarchy, probably through IExtensionElement. That still needs a look when compiling. The HTTP factories further down, reName, getPrefix and getImports by namespace are left as they are.

Some edge cases. getNamespace on an unknown prefix returns null from the map lookup. setQName(null) makes getName return null, not throw. addNamespace with an existing prefix overwrites the old one. addTypes appends, so calling it twice records two entries. I also need to look at other callers of the old definition methods that TypesEx and ServiceEx used to call, such as addPort and setName, in case anything else still relies on them.

A test should build a definition through the new constructor and check the following. Every getter returns a non-null, empty collection. getDefinition() returns the definition itself. setQName followed by getName gives the local part, and setTargetNamespace round-trips. addNamespace followed by getNamespace returns the URI. addTypes shows up in getTypes. getMessages and getMessageEx return the same map. Each create method returns a label whose getDefinition() is this definition and whose labelToNode is the same map instance. For the SOAP and schema labels, getExtensionElement() should be non-null and carry the expected element type.